The buy-again dialog reports the user's confirmation through a callback named onReply. That name does not say what happened, so code in the order list and order details screens is hard to follow. The callback should be named for what it means, a confirmed repeat purchase, everywhere it is used.

Today BuyAgainDialog's onBuyAgainChangedListener interface declares onReply(int position). The dialog calls it after dismissing itself when the right button is tapped. OrderListFrament implements it by calling buyAgain(position, "Y"), and OrderDetailsActivity implements it by calling buyAgain(orderId, "Y"). Both also have a first-pass path that sends null instead. With onBuyAgain beside onReply in the fragment, the generic name hides that one is the initial request and the other is the confirmed retry. I am renaming the interface method to onBuyAgainConfirmed. A pure rename keeps the dialog's flow and the "Y" flag exactly as they are, which is lower risk than changing the interface shape or passing the flag through the callback.

Every implementer, the call site in the dialog, and the comments that mention onReply have to move together. That includes the comments in the fragment, the activity's javadoc, the dialog's class doc and the ViewBinder comment about debouncing. Any other implementer of onBuyAgainChangedListener probably exists only in these screens, but I should search the project to be sure, because a missed one will fail to compile. A test should check that tapping the right button dismisses the dialog and then calls onBuyAgainConfirmed with the original position, and that this leads to buyAgain with "Y".